Several activities that build their category menu from the shared menu XML resource have picked up small code-quality problems, and NewsActivity is one of them. It casts its adapter to ListAdapter when handing it to the list view even though no cast is needed. It reads the parser's event constants through the parser instance instead of through the type. Its radio-button variable is misspelled "tmepRadio". These produce compiler warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

Today NewsActivity builds a NewsAdapter, appends getListData() to it, and passes it to mListView.setAdapter through a (ListAdapter) cast. That cast is the only reason the ListAdapter import exists. Because NewsActivity.this.mAdapter is already a NewsAdapter, the cast is probably redundant. I still want to confirm that the adapter's type is a ListAdapter subtype before I drop both the cast and the import.

The menu loop in the same file compares xrp.getEventType() with xrp.END_DOCUMENT and xrp.START_TAG. Those are static constants, so reading them through the instance works but triggers a warning and reads as if the values belong to the object. I'll refer to them through XmlResourceParser instead. I'm not going to rewrite the while(true)/break loop into a loop condition here, even though that would look neater. Keeping the control flow exactly as it is keeps this a pure cleanup. The existing tag-splitting logic, split("[|]") and the strArr.length > 1 check, stays as it is.

The misspelled tmepRadio in the onCheckedChanged listener becomes tempRadio. It is a local inside an anonymous class, so the rename has no effect outside it. The same typo appears in sibling activities such as TempLifeActivity, ImageActivity, TempMaritalActivity and TempTeachActivity, TempLifeActivity also compares event types against the literal codes 1 and 2, and those need matching edits. There is no new behaviour to test. A check should confirm that the menu still fills from menuitems, that picking a radio button still routes by its tag, and that the build has no unused-import or static-access warnings left in this file.